The splash screen, the application class and the main screen each import the data and intent helpers from different packages. The app should build against one shared set of helpers so that a fresh install still copies its data, initializes the database and opens a populated main screen.

Today SplashScreen imports DataUpdater and IntentUtils from k7. After its delay it checks isDataReady. If that is false, it calls copyData and then DatabaseManager.initialize on the main thread. An IOException is only printed, and MainActivity starts anyway. AppMain makes the same readiness check before it initializes the database itself, so the two checks must agree. Otherwise a first launch could skip the copy, or a later launch could skip initialization. I am moving SplashScreen to the consolidated app.util.DataUpdater and utils.IntentUtils, the same classes AppMain and MainActivity are moving to. That means hasLogo replaces the readiness check and copyLogoFromAssets replaces the copy. Their names are unclear to me, so I still need to confirm that hasLogo means the same thing as the old check.

I am keeping the existing failure behaviour as it is. I am not adding retries or moving the copy off the main thread, because that would be a separate decision. Any other screen that still uses the k7 helpers needs the same switch. HelpActivity's version text now comes from getAppVersion, which returns an empty string when the package cannot be read. A test should launch AppMain, then SplashScreen, then MainActivity on a fresh install and assert six tabs, each with a song count greater than zero.